In DelayApplyFragment's onCreateView, the inflated root layout is held in a local named `inflate`, which reads like a verb and is easy to mistake for the inflater call itself. Rename it to something clearer, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Right now onCreateView inflates fragment_delay_apply into a local called `inflate`. It then looks up rv_delay_apply_list and sl_delay_apply_list through it, sets up mSVProgressHUD and the two QueryTypeInfoModel objects, calls initViews and returns that local. Nothing is broken. The problem is only the name, which echoes the method call and says nothing about what the value is. I'll call it `view`, the usual Android name for a fragment's root view. It is clearer than something like `rootView` without being longer than it needs to be.

The rename is purely local. Both findViewById calls and the return statement have to use the new name, and everything else in the method stays as it is. `view` could shadow a field of the same name, so I still need to check the class for one. No behaviour changes, so no new test is needed beyond confirming the fragment still builds and shows its list as before.